The about screen's lazy view-model helper classes refer to placeholder types from an `unnamed` package: a generic view-model owner, a creation-extras type and a function type. These do not resolve to the real AndroidX and Kotlin APIs, so the about activity cannot compile or get its view model. It should build against the real libraries and work as before.

The third `viewModels` helper for the about activity stores an extras producer and the owning activity, but it types them with `unnamed.Function0` and `unnamed.ViewModelOwner`, and it imports `unnamed.CreationExtras`. Nothing real backs those types. The sibling helpers (the default factory and the store supplier) and the activity itself have the same problem. So all of them need to move together, or the constructor calls from the activity will not match. I'll point the imports at `kotlin.jvm.functions.Function0` and `androidx.lifecycle.viewmodel.CreationExtras`, and type the owner field and constructor parameter as `androidx.activity.ComponentActivity`.

I could type it as a narrower interface like `ViewModelStoreOwner`, but that won't do. The three helpers work as a set, and the others need the activity's default factory and store. Using `ComponentActivity` everywhere keeps them consistent with what `viewModels()` captures. I'll keep the parameter name `viewModelOwner` so the body stays the same. The body that builds the extras probably still needs a look: it should fall back to the activity's default creation extras when the producer is null or returns null. A test should open the about activity and check that it gets its view model with the activity's extras and that `loadData` runs.